The actor filter bottom sheet can't report a choice back to the screen that opened it. Tapping an actor should make that actor the active filter and close the sheet, and clearing the actor filter should also be reported, but the sheet has no way for the caller to hear about either. The sheet is also built on odd or mismatched helper types. Its grid layout manager is created without a context, and its scroll listener is attached through an unclear call, so paging through the actor list is not reliable. The sheet should use the standard dialog, request and RecyclerView types.

Today the sheet keeps its debounced search as a NotifyListenersTask and its in-flight request as a SearchRequest, but it builds pages with an ApiRequest. On TV, onCreateDialog casts the base dialog to SheetDialog before attaching a SheetShowListener. In onViewCreated it calls requireContext() on its own line and then constructs the GridLayoutManager from the span count alone (4 columns on TV, 2 otherwise). The scroll listener goes on through a method named j, and it is unclear what that is. Nothing on the sheet lets a caller learn which actor was picked.

The click path in ActorFilterCallback is what forces the main change. Its kind 0 handler needs to call onOptionSelected on the sheet's listener with type 4, the actor id as a string and the actor name, then dismiss. So the sheet needs a public FilterItemListener field, and I'll document that it fires on a pick or on a clear. The callback's requestPage assigns an AppApiRequest to pendingRequest and cancels the old one first, so pendingRequest must have that type. The local request near the bottom of the sheet should use it too. That call passes the sheet itself as the first argument, while requestPage passes built query params, so the AppApiRequest constructor overloads still need a look. For searchRunnable, a plain Runnable is enough, because the handler only posts and removes it. Keeping a task type of its own would tie the debounce to a class with no real role here.

For the dialog, I'll cast to BottomSheetDialog, which is what BottomSheetDialogFragment actually returns, rather than a custom subtype. The quality filter sheet gets the same treatment. I'll pass requireContext() straight into the GridLayoutManager constructor, since it needs a context. This keeps the fail-early behaviour when the fragment is detached. The scroll listener goes on through addOnScrollListener with the same layout manager the grid uses, so ActorGridScrollListener still reads positions from the right manager.

Edge cases: the callback already guards a null actorListener, so a sheet opened without a listener still dismisses on tap. On error, the callback steps the page back when the page is above 1 and only shows the empty text when the list is empty. That depends on pendingRequest and the flags staying consistent. The path that clears the actor filter also has to tell the listener, and it still needs a look to confirm it does.

A test should show that tapping an actor delivers type 4 with the id and name and then closes the sheet. It should also show that a null listener doesn't crash, that the TV dialog still gets its show listener, and that scrolling to the end asks for the next page while cancelling any request still in flight.